If the system kills the app while the camera app is in front, the home screen forgets the file the photo was being written to. The picture taken is then lost on return. The home screen's banner ad is also never released when the screen is destroyed. Both should be fixed.

Today HomeScreen keeps the capture target in the tempCaptureFile field only. If the process is killed while the camera app has focus, onCreate runs again with a fresh field. So when the camera result arrives, the code no longer knows which file holds the photo. The fix is to write the absolute path into the instance-state bundle in onSaveInstanceState. onCreate then rebuilds the File from that path when savedInstanceState carries it, and only when the bundle exists and the path is non-null. Storing a path string is simpler than making the field Parcelable, and a Bundle holds it fine. I restore it early in onCreate, right after setContentView, so it is in place before any result handling.

onDestroy also never releases the banner created in onCreate. I call bannerAd.destroy() there, next to the bitmap recycling, and update the comment to match. That probably assumes bannerAd is always set by onCreate, which still needs a look. A test should pin down that the path survives activity recreation through the bundle.